In OfficeViewModel, joining and leaving an office are two nearly identical blocks of code. Each one reads the current office id, sets the updating flag, calls the service, logs the result, reloads offices, posts the returned office and refreshes the member list. They differ only in the service call and the wording of the log messages. Because of this, any fix to one path has to be copied into the other by hand. The duplication should go, and both actions should keep behaving exactly as they do now.

Today joinOffice and leaveOffice each read office.value?.id and return early if it is null. Each then posts true to isUpdating, calls officeService.joinOffice or leaveOffice with the id, clears isUpdating in doFinally, and on success logs, calls officeRepository.loadOffices(), posts it.first to office and passes it.second to refreshMembers. On error each logs with its own message. Apart from the service method and the verbs in the log text, the two bodies match line for line.

My plan is one private helper that takes the service call as a function from the office id to the observable, plus the two verb forms the log text needs: "join"/"joined" and "leave"/"left". Both public functions then become one-line delegations through method references. I could have passed a boolean and branched inside the helper, but a function parameter keeps the service choice out of the helper body. To write the parameter type I need Observable<Pair<Office, List<HCP>>>, which means importing Observable and Person.HCP. The service methods probably return exactly that type, and the method references only compile if they do, so that still needs a check. The public names and their Unit return stay the same, so callers should need no changes.

The early return on a null office stays inside the helper. A test should check four things. Joining and leaving each call the matching service method with the office id. isUpdating goes true and then false on both success and failure. On success, office and the member list are updated and offices are reloaded, and nothing is called when office has no value.